The comment in RedPacketRenderer's draw loop that explains how per-frame movement distance is computed says the value is "passed through e.g.a.a". That is an unclear name nobody can look up. It should describe the rounding the code actually does, so readers understand the step.

In the render loop, after clearing the canvas with PorterDuff.Mode.CLEAR, moveDis is set to speed when previousTimeNanos is 0. Otherwise it is the elapsed nanoseconds converted to milliseconds, times speed, divided by 10, then passed to kotlin.math.MathKt.roundToInt. The comment above it says this result goes through "e.g.a.a". That name tells a reader nothing, and it does not match the call three lines below. The comment's example, 16 ms at speed 10 giving 16, is correct: 16 × 10 / 10 is 16.

I'm only rewording the comment to say the value is rounded by roundToInt and keeping the worked example. The computation stays as it is, so behaviour is unchanged and no test is needed. Nothing else refers to this comment. Other comments in the file may carry similar unclear names and probably deserve the same look.